The Kotlin scenes in IslandUiUtils.kt draw through CanvasDrawer using short names such as circle, oval, ellipse, line, box, polygon, arc, glow, newPath and canvas. The Java drawer does not have these names. It only offers fillCircle, fillOval, drawLine, fillRoundRect, fillTriangle, strokeArc and similar methods, so the scenes cannot resolve their calls. CanvasDrawer should answer to the names the scenes use, with the same drawing behaviour as the existing methods. That way the scenes build and render correctly without each call site being rewritten.

CanvasDrawer already has the primitives the scenes need: fillCircle, fillOval with a rotation, drawLine, fillRoundRect, fillTriangle, strokeArc, fillRadialGradientCircle, and beginPath for starting a path. The Kotlin scene code calls these under shorter names. The same mismatch shows up on WeatherState, which is getting isNight(), getWidth(), getTime() and similar names. I'd rather add thin public wrappers that delegate to the existing methods than rename the Java methods. Java helpers such as ReceiverRegistry.umbrella still call drawLine, beginPath and fillPath directly, and renaming would break them.

Most of the wrappers map one to one. A few need care. The scenes seem to pass ellipse an unrotated oval, so it forwards to fillOval with a rotation of 0. The arc wrapper takes a start angle and an end angle in radians, but strokeArc takes a start and a sweep. I have to pass end minus start, not end. It is worth checking what unit strokeArc expects for its angles. The scenes need a filled four-point shape, which fillTriangle can't draw, so I'll add a second polygon overload that builds its own Path. It fills that path with fill(color) and leaves the shared path field untouched, so it cannot disturb a path a caller is still building. The canvas() accessor just exposes the field.

A test should check the following. arc with start a and end b produces the same output as strokeArc with start a and sweep b minus a. ellipse matches fillOval with rotation 0. The quad polygon fills its four corners in order and leaves the shared path as it was.